The scratch-and-earn screen holds its view model in a field named captureAndEarnViewModel, as if it belonged to a capture feature. That misleads anyone reading or extending the screen. The field name should match the scratch-and-earn feature it actually serves.

ScratchAndEarnActivity declares a lateinit captureAndEarnViewModel of type ScratchViewModel. In onCreate it obtains that field from ViewModelProvider with a ScratchViewModelFactory, hands it to the ScratchBindingBase binding through setViewModel, and then sets the lifecycle owner. Nothing about capture is involved; the name is probably left over from a similar screen. I'm renaming it to scratchAndEarnViewModel so it matches the class and the type. I'm keeping ViewModelProvider, the factory, and the binding wiring exactly as they are, because only the name is wrong.

The field is public lateinit, so other code could refer to it by its old name. The project reportedly has no other file using it, but I still need to search for captureAndEarnViewModel elsewhere, including in layouts and tests, before I rename it. No behaviour changes. A check only needs to confirm that the screen still builds, binds its view model, and updates the views as before.